The Wifarer positioning runner always talks to a hard-coded production API base URL. The URL can't be changed per environment, so tests can't point the SDK at a local test server. The API base URL should come from the SDK's configuration like other settings.

Right now WifarerRunnable builds its SdkOptions with a literal API base URL passed to setServerBaseUrl. SdkOptions then uses that URL to pick InitData.locationServer. An exact match with LORRENEX_URL selects one server, and any other non-null URL selects the other, which is also a fixed string. So both the API and the location server are frozen in code. The new Robolectric test can't run the SDK against stub data served locally.

I'll read the URL from ConfigManager under a new WIFARER_API parameter, cast to String as getConfig returns it. I'll do the same for the non-LORRENEX location server in SdkOptions via WIFARER_LOCATION_SERVER. I'm not adding a builder override, because the runner is the only caller and config is already the project's switch point. The defaults for both params have to be registered in ConfigParam. A null WIFARER_LOCATION_SERVER value would overwrite the location server with null, so the defaults must be non-null. A test should check that wifi scans near a surveyed cell produce a Wifarer fix against the test server.